AlbumEditActivity refers to its layout, strings and dialog text by raw integer IDs such as 2130968615 and 2131231022, not by named resources. Those numbers are tied to one build of the resource table, so they can point at the wrong resource or nothing at all once resources are added or reordered. The code is also hard to read. The activity should refer to every layout and string by its name so that it stays correct as resources change.

The activity hard-codes numeric resource IDs in four places. These are the layout returned from getLayoutId, the toast shown when no album extra arrives, the toolbar title and save action label in initToolbar, and the message and buttons of the delete confirmation in showDeleteDialog. The numbers are build-generated values. If any resource is added or removed they can silently resolve to a different string or layout, and a reader cannot tell what each one is meant to be. The same cleanup is going on across other classes, such as OrderDetailActivity and OrderListPresenter. I should reuse the names they use for the shared strings, like R.string.error and R.string.cancel, so the same numbers map to the same names everywhere.

I map each constant to its named resource: R.layout.activity_album_edit, R.string.error, R.string.title_fav_album, R.string.save, R.string.delete_album_tips, R.string.cancel and R.string.delete. Giving each number a symbolic name keeps the code readable and still compiles to a plain int. Behaviour stays the same. The null-album path still toasts and finishes before the toolbar is built, and confirmDialog is still created once and reused on later delete taps.

I need to confirm that each name exists in the resource files and matches the text the old number pointed to. If a resource is missing it has to be added, and the file needs an R import if it lacks one. A test should start the activity without the album extra and check for the error toast and finish. It should also open the delete dialog and check its message and button labels.